In the activity feed's linear email section, an email whose sender has a display name but no email address does not behave properly. It should still appear with the sender's name in the From field, and tapping it should open the email details screen like any other email.

The test fixture builds email 61 ("Quote for banners") and then adds only a fromName of "Vendor", with no sender address. The feed code that renders the From field, and the code that opens the details screen, probably assume an address is present. That likely means either building the From text from the address, or reading it when the row is tapped. A missing address then probably leaves the label blank, hides the row, or makes the tap fail before activityFeedEmailDetails starts. I still need to find the exact spot. The fix should fall back to the name, or skip the missing address, rather than drop such emails from the list.

I'm writing a regression test first so the behaviour is pinned down. The test opens the feed and switches to the "linearemail" section. It finds the row with the subject "Subject : Quote for banners" and checks that actFeedEmailFrom reads exactly "Vendor". It then taps the row and checks that the current activity is activityFeedEmailDetails. The details screen may also need a null guard on the address so it doesn't crash once it is open.